The home fragment refers to its layouts by raw integer IDs instead of generated resource references. Those numbers are assigned at build time, so they can change between builds and point at the wrong resource or at none. The fragment should reference its main layout and its loading-row layout by name.

HomeFragment returns 2131427395 from layoutMain and passes 2131427403 as the loading item layout to the InfiniteLoadingHelper subclass. The build tool assigns resource IDs, and they can shift whenever resources are added, removed or renamed. Hardcoding them ties the code to one build's numbering. Any change to the resources would silently inflate the wrong layout, or crash if no resource has that ID. The sibling fragments set layoutMain to the same 2131427395, and CategoryVideoFragment and TrendingFragment pass the same 2131427403, so these are probably the shared fragment_home layout and the item_loading layout. I still need to confirm that against the current generated R class.

The fix is to import com.video.stream.popular.R and use R.layout.fragment_home and R.layout.item_loading. I could define local constants instead, but the hardcoded numbers would stay, so the generated references are the only form that tracks the build. CategoryVideoFragment, TrendingFragment and WatchLaterFragment get the same treatment, including WatchLaterFragment's drawables and strings. Behavior should not change. A quick check is that the home screen still inflates its list, and that the loading row appears when paging.